Several names in the task detail screens mislead readers. The method that writes the expandable views and the selected assignee into the outgoing bundle is called as if it set up initial state. The boolean passed to the pending-changes check is named after child fragments, but it only decides whether a newly chosen assignee counts as a change. We want these names, and the related comments, to describe what the code actually does, so the unsaved-changes logic is easier to follow and to change safely.

In TaskUpdateFragment, initState(Bundle outState) writes into the outgoing bundle. It saves at most one assignee token, and only when taskDetail.assigneeWorkerId is empty. TaskViewFragment's version saves the title, description and assignee description views. So the method saves state; nothing in it initializes anything, and I'm renaming it saveState in both subclasses. The abstract declaration in TaskDetailFragment and the place that calls it probably need the same rename. I'll check those rather than assume. TaskViewFragment's javadoc about reading in the order the method writes needs updating to the new name as well.

The hasPendingChanges parameter is called checkChildFragments here and forCompletion in the base class. In this override it only controls whether a selected assignee counts as a pending change: it does, provided the task had no assignee and the token view is non-empty. I'm naming it checkAssignee in both classes and updating the explanatory comment to match. The boolean expression itself stays exactly as it is, including the call to super with the same flag. I'm choosing this over adding a separate method for the assignee check because callers and behaviour stay untouched. While in the base class, I'm also renaming confirmListener, dismissListener and startUploadWork to names that say what they do, and fixing the comments that refer to them. This is a pure rename, so a test only needs to confirm that the pending-changes results and the saved bundle contents are the same as before, for both values of the flag.